When a banner image finishes loading, listeners are never told, so apps cannot know the ad is actually on screen. If that report were simply added, the ad screen would also close itself as soon as the load arrives. A successful load should be reported, and the ad should stay open until the user taps it or presses back. The tests should hold both of these.

Right now the banner controller's Picasso success callback does nothing. The test reflects this: after the bitmap appears it expects the event list to be empty, and after a click it expects only onAdClicked, reading the banner and landing URL from arguments index 0. Once the controller forwards onAdLoaded, AdActivity's handler would call finish() right after notifying, and the ad would vanish as soon as it loads. So the finish() comes out of AdActivity's onAdLoaded handler, and the test has to expect the new sequence. I could clear the recorded events after the load instead, but asserting onAdLoaded followed by onAdClicked checks both that the load report exists and that it comes first.

In the click test I'll assert onAdLoaded after the image appears and that the activity is not finishing at that point. After the click I'll expect both events, read the BannerData and the URL from arguments index 1, and check that it now finishes. The back-press test presses back right after starting. If Picasso already has the image cached, probably from the earlier test, onAdLoaded may arrive before the close, so that test should only require that the last event is onAdClosed.